The account screen does not work. It should load the user's name, email and phone number, and it should save edits to the email, phone or password. Saved changes should appear the next time the screen opens, and a new password should work at the next login.

Both requests in AccountManage build their address from ApiConfig.serverHost plus the page name. That is the load request for updatePassWordInfo.jsp and the save request for updatePassWord.jsp. Other screens probably build theirs from ApiConfig.baseUrl, so these two likely miss the path where the pages live. As a result the fields stay empty, and the failure shows up only as a printed stack trace. I will switch both to ApiConfig.baseUrl and leave the rest of the activity alone, including its separate listener for the save response.

Fixing the address alone is not enough for saving. The save passes a params list to HttpTask. HttpTask seems to fill postParams only from a query string it cuts off the URL, so the list is probably never sent. I want HttpTask to send the list as a UTF-8 form body, but only when there is no query string and the list is not empty. That keeps existing callers that put parameters in the URL working as before.

A test should check several things. The fields load with the user's details. An empty email shows "电子邮件不能为空！". A valid save shows "账户信息修改成功！" and closes the screen. Reopening shows the new email and phone, and login with the new password succeeds.